In the plan choice picker, a row that once showed the selected plan keeps the blue text and the check mark when RecyclerView reuses it for a different plan. The result can look like several plans are chosen. Recycled rows for unselected plans should look plain and unchecked.

PlanChoiceAdapter's bind handles only the selected case. When a row's key matches selectedKey, it sets txtChoiceName to textColorBlue and makes imgCheck visible. There is no else branch, so nothing resets those views. A ViewHolder that first bound the selected plan and is later rebound to another position keeps its blue text and visible check mark. I'll add the missing branch so that every non-selected bind sets the text colour to textColorDefault and imgCheck to GONE. I'm choosing GONE over INVISIBLE, though the layout should probably be checked to confirm that is the intended unselected state. Resetting to defaults at the top of bind would also work, but the if/else keeps both states together and explicit.

The test in ChoicePickersTest should pin down the reuse case directly. After the list shows Silver as the only checked row, I'll take Silver's ViewHolder, call bindViewHolder on it for position 0 (Standard), and assert that no row reports as checked. After that, the existing choose-Gold flow should still pass unchanged.